A newly created remind has a time with no day attached. The alarm side reads the day back from that time, so a new remind (for example one switched on for period start) is not tied to its kind's cycle day. For the pill remind, that day should be every day. Each new remind should carry the day that matches its kind.

Today createRemind builds the times string from a bare RemindTime(), so only the default time is stored and the day is left at whatever RemindTime defaults to. ReminderAlarmItems probably needs the day to decide when a kind fires. It should be the cycle marker for period start and end and the ovulation phases, and the pill should fire daily. So a remind that is switched on without opening the editor ends up with no usable day.

I'll add a private table of day tokens indexed by uid ({ps}, {pe}, {os}, {od}, {oe}, "*") and pass KIND_DAYS[uid] into RemindTime(day = …). I'm not computing the day later in the alarm reader, because the stored string is what that reader already consumes. This assumes uid runs 0 to 5, and any other uid would throw. createDefaultRemind delegates to createRemind, so it picks up the same day. A test should check that the period-start remind stored from the switch has {ps} as the day in its formatted times.